The task cost report double counts material costs. When lines are summed into a total, the material costs of each task are added once from the task row and again from its material rows. Totals should count each material cost only once, so the report's figures are correct.

The aggregation loop in TaskCostsReportLine walks over the child lines. It adds estimatedMaterialCost and realMaterialCost from every line, whether it is a task row or a material row. A task row already carries the cumulated material costs for that task, so adding the material rows as well counts the same money twice. The task cost fields, estimatedTaskCost and realTaskCost, are not affected, and I leave them as they are.

The fix is to add material costs only when getReportLineType() is ReportLineType.TASK, and still treat a null as zero. I could instead skip the task rows and sum the material rows. But the task row's figure is already the intended total, and relying on it avoids duplicating how the cumulation is done. The inline comment needs updating too. A test should mix a task line that has material totals with its material lines, and check that the summed material cost equals the task's value and not double it. It should also cover null values on task lines.